Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, a helper that runs database work on a background thread, code that wipes the saved cities, and the line that marks the privacy policy as accepted. The copies have drifted apart, for example in how long they wait and whether they idle the looper once more at the end. The tests should share one version of these helpers so they behave the same everywhere and only one copy needs fixing when something changes.

Right now ManagerCityTest defines its own static waitFor. It idles the main looper in 20 ms steps and sleeps 20 ms per step, for at most 200 steps. Then it idles once more and asserts the condition. It also has its own io helper, which submits a Callable to a fresh single-thread executor. Its @Before writes "PrivacyPolicy" = true through PrefsStore directly. The test clears the city table inline, inside the io lambda, before inserting Beijing, Shanghai and Guangzhou. HomeJobsTest, ManagerFeedbackTest and WeatherRulesTest carry near-copies of these helpers with different step limits (200, 250, 300). The feedback copy also skips the final idle. Because of this drift, a flaky timeout in one class says little about the others.

I'm adding a single TestSupport class with public static helpers: waitFor, io, clearCities, saveCities and setPrivacyPolicy. Each test can then static-import them. I'd rather have a plain utility class than a shared base test class. The tests already differ in setup (@Before against @BeforeClass, @After hooks), and static imports keep each class's runner and lifecycle as they are. In the shared waitFor, the limit becomes wall-clock time instead of an iteration count: at most 15 s. It still idles the looper in 20 ms steps and finishes with a final idle. It wraps InterruptedException in a RuntimeException, so callers no longer need that checked exception, although leaving it in their throws clauses does no harm. The assertion gains a "timed out" message.

For ManagerCityTest, clearCities does the wipe off the main thread and returns the CityDao. The test keeps that dao and runs only the inserts in its own io block. The ordering stays the same, because clearCities finishes its io call before the next one starts. The database outlives each test, so clearing first still matters. storedNames stays here because it is specific to this class. The imports for shadowOf, Looper, Duration, Callable, Executors, BooleanSupplier, CacheManager and PrefsStore go away. I need to check that assertTrue is still used elsewhere in the file before dropping that import.

For the other classes, I still need to check each one for any remaining use of its old local helpers, and for imports that become unused, such as shadowOf and Looper where they are still needed for other calls. The existing assertions should pass unchanged. That shows the shared waitFor is at least as patient as every local copy it replaces. It also shows the final idle does not upset the feedback test, which never had that idle before.